The contact info section keeps its pending entries as bare Views, so each pending contact loses its underlying data and can only be handled as a widget. Pending contacts should keep their contact data next to their view, so the section can later read or act on them correctly.

Right now ContactInfoSection holds two lists of plain Views: rowViews for the rows it shows and pendingViews for entries still waiting on something. Probably the waiting is on a request, since the class is an OnRequestFinishedListener. A bare View carries no record of which contact it came from. When a request finishes, the section has no clean way to match a pending entry back to its data, short of tags or reading values out of widgets. I'll change pendingViews to hold ContactContainer objects from com.wellavel.ehub.util. I'm assuming that class pairs a contact's data with its view, but I still need to check its fields. I'm leaving rowViews as Views because those rows only need to be displayed.

Any subclass code that adds to or reads from pendingViews has to change to build or unwrap containers, and where it passes views on to a listener it needs the view from each container. I still need to search for those uses. A test should check that a finished request resolves the right pending contact. It should also check that an empty pending list still behaves as it does now.